Several Robolectric job tests each keep their own private copy of the same small helpers. One looks up the fragment that currently shows in the fragment container. Others walk up from a view to the list row that holds it, or search a view tree for a WebView. The copies can drift apart, and each test file repeats the same fragment-manager lookup. The tests should get "the current page" and "the row holding this view" from the shared app host instead, so that every test agrees on what the current page is.

Today EventsJobTest has a private page() that asks host.activity.fragmentManager for the fragment at R.id.fragmentContainer. PagesJobTest and TrailsJobTest carry the same method, and TrailsJobTest reaches it through app.host. TrackFixture and LeaderFixture make the same lookup inside their own page() before returning the fragment's view. Both fixtures also keep identical static row() helpers that climb parents until the parent is a RecyclerView. TrailsJobTest has its own recursive WebView finder. The repetition exists because AppHost, which every test already holds, offers no such lookup.

I'll add page() to AppHost, returning the Fragment at R.id.fragmentContainer. I'll also move the static row(View) there, next to the other host helpers like settle and back. I prefer this to a shared base class or a new utility: every test already reaches the host, so no test needs a new dependency. For the WebView search, TrailsJobTest will call FeedsFixture.webView. That helper probably already exists there, but I should check that its signature matches before I rely on it.

The behaviour must not change. The lookup stays the same fragment-manager call, so any test that expects null or a particular subclass gets the same result. The fixtures' own page() methods stay, because callers want a View from them, but they will delegate to host.page().getView(). The row() copies leave the fixtures, and their call sites must switch to AppHost.row. Some of those callers are in parts of the fixtures I haven't edited yet, so I need to find every unqualified row( call. Once the copies are gone, unused imports follow: Fragment in EventsJobTest and TrailsJobTest, View, ViewGroup and WebView in TrailsJobTest, and RecyclerView in the fixtures. AppHost gains a RecyclerView import.

No new test is needed. The existing assertions are the check: the casts to EventSection and WebViewController, the instanceof checks in PagesJobTest, and the pageTitle arguments. If they still pass through host.page(), the shared helper returns the same fragment the private copies did.